When the code-entry screen is closed, a delayed task scheduled after a successful captcha can still run against the destroyed activity. The captcha helper's dialog also keeps a hold on the screen. Both should be released when the screen goes away, so nothing touches dead views or leaks the activity.

After the captcha succeeds, the activity calls showSuccessDialog on gt3GeetestUtils and then posts a delayed Runnable through a fresh anonymous Handler. That Runnable probably goes on to dismiss the dialog and start the countdown. onDestroy cancels downTimer, but it has no way to reach the pending Runnable on that throwaway Handler. If the user leaves within the delay, the Runnable still fires and can start a timer that ticks into views of a destroyed activity. Each new Handler would need its own tracking, so I'll post through a single handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I need to check that the field exists and is bound to the main looper.

The Geetest helper also keeps its dialog and a reference to the activity, so onDestroy should call gt3GeetestUtils.destory(), spelled as the library spells it. The other screens that use the captcha need the same teardown. The call assumes gt3GeetestUtils is never null by then, even though other code here null-checks it, so that needs a look. A test should close the screen during the delay and confirm the countdown never starts.